When a name search turns up several attendees, the attendee has to pick themselves from a list, and that choice has to carry through to sign-in. Today the PIN sign-in tests only cover an attendee whose scope is already fixed before the PIN is asked for. The chooser screen itself is not covered. Nothing checks that tapping a name in the list leads to a PIN that signs in as that attendee rather than someone else. I want a test that proves picking Dmitry from the found attendees and entering the PIN he receives signs him in as attendee 21 of event 1001.

At present, `requestPin()` in PinSignInTest builds its own `RegistrationScopeModel(21L, EMAIL, EMAIL, "dmitry@mail.example")`. It wraps that in an `AuthEnterPinModel` for event 1001 and drives the enter-PIN presenter, so every PIN test starts from a scope that already names attendee 21. The attendee chooser fills a scope by hand. `AttendeesPresenter.onAttendeeClicked` writes the clicked item's `attendeeId` into the scope, sets `authMethod` to `USER_FOUND`, and then calls `onAttendeeSelected` with a `RegistrationContact`. Nothing ties that mutation to the PIN flow. If the chooser wrote the wrong id or method, or the PIN request ignored the scope, no test would notice.

The smallest change is to let `requestPin` take the scope as a parameter, with the current Dmitry scope as the default. Existing tests stay as they are, and the new test can pass in a scope that the chooser has filled. I considered calling `AttendeesPresenter` directly, but going through `DefaultAttendeesViewFactory` and clicking a real row also covers `AttendeesLayout`. That includes the row inflation and click wiring, and that rows keep the order of the list. The layout inflates AppCompat-based views, so it needs a real Robolectric `Activity` with an AppCompat theme set, the same way the sign-up screen tests do. The toolbar presenter and the listener can be the existing `fake` proxies, with the listener recording calls into `shown`.

The items matter. Elena (22) comes first and Dmitry (21) second, with a company, so clicking child 1 proves the right row maps to the right item rather than the first one. The scope starts as a bare `RegistrationScopeModel()`, so any id that ends up in it must come from the click. The recorded call should be exactly `onAttendeeSelected [RegistrationContact(firstName=Dmitry, lastName=Sokolov)]`. That shows the company is not passed along as part of the name. `shown` is shared with other assertions in the class, so it should still be empty before the click. The existing tests probably guarantee that through per-test setup, but I should check.

After the click, I request the PIN with that scope, feed the PIN from the fake server's last outbox message into the relay, and assert two things. `authorized` must hold only `onAuthorized [PROFILE, USER_FOUND]`, which shows the chooser's method reached the navigator. The stored credentials for event 1001 must carry profileId 21. New imports for `Activity`, `LinearLayout`, `ProfileSearchItem`, the attendees types, `ToolbarPresenter` and `Robolectric` are needed. Whether the fake server accepts a `USER_FOUND` scope with no email still needs a look.